When playback is paused, the pause advert shows only the host's text. The advert's image, whose URL the API returns for each item, is never fetched or drawn. The host's width and height are applied to the text view instead of the image. The pause advert should show the served image at the host's size, with the text beneath it. Without the image there is no real advert.

Today the player client can only make API requests through `request`, which parses the result into a typed object. `getPlayAdImage` in VodPlayItem returns the `AdInfo` holding the image URL and stops there, so nothing downloads the picture. I'll add a `getImage(url)` method on the client. It reuses `mHttpApi`'s underlying HTTP client for a plain GET, reads the entity bytes, and decodes them with `BitmapFactory` only when the status is 200. If the status is not 200, or the decode returns null, it throws an `IOException` naming the URL, so a missing image fails the same way a failed request does. I won't add a parser to the request machinery, because this response is raw bytes, not JSON.

Elsewhere, `AdInfo` gets a transient `bitmap` field, filled in by `getPlayAdImage`. `showPauseAdvert` takes the image and sets it as a top compound drawable. Its bounds use the host's width and height, and a value of 0 keeps the image's own size. The player passes `mPauseAdInfo.bitmap` through. The test should check that the served 64×36 image is drawn above the text with bounds of 300×100, and that the text and the opaque colour are unchanged.